SingleEmitter sends errors the emitter did not accept to the global handler through an unclear call, w30.a_2.b. That makes the fallback path hard to read or check. The call should plainly go to RxJava's global error handler, with the current behaviour kept as it is.

Right now SingleEmitter has two places that send a non-cancellation Throwable to w30.a_2.b. The first is in the completion path, when the emitter does not take the error. The second is in the catch around the delivery. In both, if that call throws, the code falls back to handleCoroutineException with the coroutine context, and the second path first adds the secondary failure as suppressed. From how it is used, w30.a_2.b is probably RxJava's global onError hook, so I'm calling RxJavaPlugins.onError directly and importing io.reactivex.plugins.RxJavaPlugins.

I'm not adding a wrapper or a new abstraction, because this naming cleanup is happening across other files too, for schedulers, Timber and AppCompatResources. The CancellationException filter and the try/catch fallback stay exactly as they are. A test should install an RxJavaPlugins error handler, trigger a rejected error, and assert that the handler receives it. It should also make that handler throw and check that the coroutine exception handler then gets the original cause.